When the player saves its state, the saved file should record which album and which track are current, and the play mode, alongside the list mode. After a service restart, playback and the widget should then resume on the same song in the same mode.

Right now the test after select and play only checks that the saved state in apod_classic.txt contains "currentListMode":1. Nothing pins down whether the album, the track and the play mode are written out. The restart-service step and the widget assertions that follow ("Apple Song / Ann Arbor / Blue Album / 2 of 3") rely on that information coming back. So I want the saved state to carry currentAlbumID, currentMusicID and currentPlayMode, and the test to assert them directly instead of only inferring them from the widget text.

The assertions match raw substrings of the file, so they also fix the serialization shape. currentAlbumID follows currentListMode and is numeric. currentMusicID is written as a quoted string "1", followed directly by currentPlayMode 0. The serializer has to emit the fields in that order and with those types. If the field order or the ID types change later, this test will break. That is acceptable, because it guards the persisted format the restore path probably reads.